Un-favouriting something while offline never reaches the server: the change saves locally, but after the next sync the server still shows the item as a favourite. Any change to an existing bookmark should be attributed to the current participant and sync like a new one.

In BookmarkManager, a bookmark's from_person is set only when there is no existing record and a fresh Bookmark is built. When an existing row is reused, as when un-favouriting something favourited earlier, the event slug, info, value and active flag are refreshed, but from_person keeps whatever it held before. That may be empty or a different participant id. The sync path probably picks pending bookmarks by the current participant, so the edited row is never sent. The fix is to set from_person through User.getParticipantId(eventSlug) alongside the other fields that apply in both cases, rather than patching the value later in the sync code.

A test should favourite a company and wait for it to sync. It should then un-favourite it while the server cannot be reached, restore the host, and run User.syncData(). It should expect the row to end up with sync = 1, active = 0 and from_person equal to the current participant id, and check that a PUT to the bookmark endpoint was sent.